When the host app closes the CalreDex viewer while it is playing in our own overlay picture-in-picture (not the OS one), the closing call does not reliably end that overlay. The floating player can stay up, and dismissing it can start the viewer activity again. Closing the viewer from the host should end the overlay PiP and leave nothing running or reopened. This matters because the host decides when the viewer goes away.

When overlay PiP starts, the viewer activity hands playback to the floating window managed by PipManager2, and the existing test pins the reverse path: tapping back out of PiP starts CalreDexViewerRootActivity again with the same broadcastId in "liveViewerRequestInfo". The host's close entry point, CalreDex.finishCalreDexViewerPip, probably still handles only the activity or OS PiP case. It then either leaves PipManager2 reporting isPipStarted() or tears the overlay down through the same path a user's "return to app" uses, and that path fires the reopen intent.

The fix I want makes finishCalreDexViewerPip stop the overlay PiP as a plain close, separate from the expand-back-to-viewer route. I don't want to reuse the return-to-viewer route with a flag checked afterwards, because that launch intent is exactly the side effect to avoid. The call here gets an empty string for its second argument. I still need to check what that argument selects, probably a broadcast or viewer id, and make sure an empty value still closes the active overlay and doesn't get ignored.

The test should enable overlay permission with ShadowSettings, play with osPip false, tap PiP, wait until PipManager2.isPipStarted(), and drain the activities started so far. Then it calls the host close. It should check that PiP is no longer started and that no new activity was started, and it should destroy the playback afterwards so later tests aren't affected.